Object types are written as bare integers across the app: 36 for choice news, 1 for articles, 25 for dynamics, 8 for moments. They appear in favourite requests, in favourite and read events, in event matching and in tracking calls. A reader cannot tell what the numbers mean. A wrong number compiles silently, and then events stop reaching the rows that should update. I want these values named in one shared place and used everywhere, with no change in behaviour.

In this holder the favourite toggle calls InteractionApi.unlikeObject with data.id, the literal 36 and data.isFavor. On success it posts a FavoriteEvent carrying the same 36. The FavoriteEvent handler later matches with event.equalsObject(getData().id, 36), so every row showing the same choice stays in step on state and count. The request, the posted event and the match all depend on the same 36. Other places repeat it too: the detail bottom binder, the search holder's trackClick, and the fragment's adapter argument that onAppEvent checks. If one of these copies changed and the others did not, the row would silently stop updating. I am adding a shared ObjectType class in com.galnera.common with named constants such as CHOICE_NEWS, ARTICLE, DYNAMIC and MOMENT, rather than a local constant per class. The same codes are shared across modules, so a per-class constant would just move the duplication around.

The constants have to keep exactly the old values: CHOICE_NEWS is 36, and the others are 1, 25 and 8. They are plain ints, so the existing int-based APIs need no changes. I also reword the matching comment so it no longer cites the number. The fragment comment still says 36, and I'll probably leave it as is. To check the work, a test should post a FavoriteEvent with ObjectType.CHOICE_NEWS and a matching id and confirm that isFavor and favCnt update. It should also confirm that an event with a different type is ignored.